Several view models no longer compile because their error callbacks are declared for ResponseThrowable, and the subscribe calls do not accept them. The build needs to compile again, and every existing error handler should keep showing its toast and doing its cleanup exactly as it does now.

In this view model, three requests pass an anonymous Consumer<ResponseThrowable> as the error callback. One shows throwable.message in a toast. One calls PopUtils.dismissLoading first. One calls isNotLearnedBlock.callIsNotLearnedBlock(false). The subscribe overload probably expects a consumer of Throwable or a supertype, so a consumer typed to the narrower ResponseThrowable is rejected. The same pattern appears in many other view models, in both anonymous-class and lambda form, and also in NetworksStudy, which needs the Consumer import. All of them have to be fixed together, and other call sites still need a look.

I could retype each handler as Consumer<Throwable> and downcast inside. That would mean touching every body that reads throwable.message. Casting the handler to the raw Consumer instead leaves every body untouched and only costs an unchecked warning. The catch is that a raw Consumer lets any Throwable through. A throwable that is not a ResponseThrowable would then fail with a ClassCastException inside the handler. That is only safe if the request pipeline probably maps all errors to ResponseThrowable first, and I still need to check where that mapping happens. A test should confirm that the project compiles, and that a failing request still produces the toast, the loading dismissal and the not-learned callback.